The book-opening flow still passes around the old library item type, while the download code now works with its own book item type. Opening a book, including its error fallback, should work directly with that shared item type, so callers no longer juggle two representations.

Right now RetryOrFail holds a MyLibraryBookItem next to the OpenBookHelper. On error it returns helper.fetchLicense(item) when an item exists, and Single.error(e) otherwise. OpenBookHelper probably now takes BookItem in fetchLicense and its other item methods, so this field has to change type with it. I could convert between the two types at the boundary instead. But that keeps two copies of the same item state, and they can drift apart, so I'd rather retype the field, the constructor and the local variable. The comment also refers to Single.n, which is unclear, so I'll reword it to say the error is passed on as a failed Single.

The behaviour must stay the same. A non-null item still falls back to fetchLicense for any error, and a null item still propagates the original throwable. The same switch has to happen in ErrorRecovery, LicenseRefresh, PairToItem, BookAccessMapper and the missing-licence mapper. Their unclear operator calls become map, flatMap and onErrorResumeNext. A test should check two things: with an item, an upstream error leads to fetchLicense being called with that same BookItem; without an item, the same throwable comes out.